The generated view state for the SIP settings screen refers to members with unclear short names (f, s, and a command method a) that don't match the MvpViewState and ViewCommand API the rest of the app uses. As a result, the call-statistics toggle is delivered and replayed to the settings view through names that don't line up with that API. It should build against that API and behave like the other screens' view states.

Today setShowCallStatistic builds a SetShowCallStatisticCommand and calls f.b on it. Then, only if s is non-null and non-empty, it forwards setShowCallStatistic to each view and calls f.a. The command overrides a(view) to replay the call. The names are unclear and don't line up with the view-commands queue, the attached-views set or the apply hook. The sibling view states for login, chat mentions and new message are being moved to mViewCommands.beforeApply/afterApply, mViews and apply, so I'm doing the same here rather than leaving this one file on a different API.

The control flow stays as it is. beforeApply runs unconditionally, so a call made with no view attached is still recorded. With mViews null or empty, no view is called and afterApply is skipped. The strategy stays AddToEndSingleStrategy. The other files pass a tag string to the ViewCommand constructor, but this Kotlin command passes only the strategy class, so whether that constructor form exists still needs a look.

A test should check three things. A value set with no view attached is replayed once when a view attaches. Every attached view receives the call. Only the latest value survives under AddToEndSingle.